On devices whose language uses a comma as the decimal separator (German or French, for example), the timestamps built for chat messages and history queries come out as "1712345678,123456" rather than with a dot. Servers and clients expecting a dot then misread them. Timestamps should be formatted the same way whatever the device locale is.

Right now getMyTime in ForChoosePeople builds a DecimalFormat with the pattern "#.000000" and nothing else. That picks up the symbols of the default locale, so the decimal separator follows the user's language settings. The value is seconds with six fractional digits, and it is probably sent over XMPP or compared as a string, so a comma in it quietly breaks parsing or ordering on the other side. getLastTime in RecyclerViewChatActivity has the same problem and gets the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the output shape exactly as they are now and only pins the separator. Setting Locale.setDefault globally would work too, but it changes the whole app. A test should set a comma-decimal default locale such as Locale.GERMANY, call the formatter, and check that the result has a dot with exactly six digits after it.